The KvmSerializable model classes name the PropertyInfo parameter of getPropertyInfo inconsistently. TraitementSurveillanceRegime and TraitementSurveillanceVentilation call it kObject, Diagnostique, ExamLabo and Evenement call it pd, and Bloc calls it propertyinfo. The name kObject is the most misleading, because the parameter is the PropertyInfo descriptor being filled in, not a KvmSerializable object. Anyone comparing these classes or adding a new one has to translate between names. I want one clear name used in every getPropertyInfo implementation, and in the comments that refer to it, with no change to which type and name each index reports.

In TraitementSurveillanceRegime, getPropertyInfo takes an index, a Hashtable and a PropertyInfo named kObject. A switch over indices 0 to 21 writes a type and a wire name into that PropertyInfo. Most entries are PropertyInfo.STRING_CLASS. Index 10 (encours) is BOOLEAN_CLASS and index 17 (ordre) is INTEGER_CLASS. Indices 9, 14, 18 and 19 use the classes DesignationPresscription, Client, Sortie and Surveillance. Any other index returns through the default branch and leaves the parameter untouched. The method behaves correctly. The problem is the name: "kObject" suggests a KvmSerializable object rather than the property descriptor being written into, and it matches none of the other model classes.

The sibling classes have the same problem in different forms. TraitementSurveillanceVentilation also uses kObject. Diagnostique, ExamLabo and Evenement use pd. Bloc uses propertyinfo, all lowercase. I will settle on propertyInfo, because it is the type name in lower camel case and it is what a reader would guess first. I considered two alternatives. Keeping pd is short but gives no hint of what it is. Keeping Bloc's propertyinfo would only repeat its odd casing. The parameter is local to each method, so renaming it changes no signature anyone calls: the override still matches KvmSerializable by parameter types alone. Callers pass the PropertyInfo positionally, so none of them need to change.

The wider code also suggests pulling the repeated type/name pairs into a shared helper or a table per class. I am not doing that here. It would change how every class is structured, and it would make any accidental change to an index-to-name mapping harder to notice in review. The aim is readability with identical behaviour, so a plain rename keeps the risk close to zero.

The main hazard is a rename that misses a spot. Inside each switch, every assignment to .type and .name has to refer to the new identifier. A leftover kObject or pd would simply fail to compile, so the compiler catches that. Comments are the part it will not catch. Bloc's comment says the index leaves the parameter untouched and names it explicitly. Evenement's javadoc on getPropertyCount says extra indexes leave pd untouched. Both need to say propertyInfo, or the documentation will point at a name that no longer exists. The comments in TraitementSurveillanceRegime and TraitementSurveillanceVentilation talk about field types and null values rather than the parameter name, so they stay as they are. Other KvmSerializable classes in the project probably use yet other names, and they still need a look so the convention ends up complete.

The string literals and type constants have to come through character for character. That includes spellings that look odd but are wire names, such as "codeRegim", "numbon", "numdoss" in lowercase in Diagnostique and Evenement, and the DesignationPresscription class reference. Fixing any of these while I am in the file would break the SOAP mapping. The default branch that returns, and Bloc's switch with its single case, should also stay exactly as they are.

A useful test would call getPropertyInfo for every index from 0 to getPropertyCount minus one on each affected class and record the resulting type and name. That recording would serve as a snapshot to compare against the current behaviour. The test should also pass one index past the end with a pre-set PropertyInfo and check that its type and name are not overwritten. That pins down the default branch, which this rename must not disturb.